The home screen's instrument lists are wired through untyped adapters. The category list adapter and the rankings delegate treat their items as plain Any, so nothing at compile time stops a wrong item type from reaching them. The crypto tabs provider now holds its category items as lists of InstrumentsCategoryListItem, and the adapters should match that. The category list adapter also needs to be reachable from elsewhere in the module. This file must compile against the current pager adapter, colour and image helper, and tag-binding APIs. Row rendering should stay as it is.

Right now createItemsAdapter is private and returns an AsyncListDifferDelegationAdapter<Any>. It is built from InstrumentsCategoryListItem.diffCallback and a delegate from createItemDelegate, which is an AdapterDelegate<List<Any>>. createRankingsDelegate is also declared over List<Any> with Any as the base type. So the adapters hold Any even though each delegate only handles one concrete item type. The crypto tabs provider now keeps its category LiveData as List<InstrumentsCategoryListItem>. An Any-typed adapter no longer fits that cleanly, and it hides type mistakes that the compiler could catch.

I will give the types their real names. createItemDelegate and createItemsAdapter will use InstrumentsCategoryListItem as both the item type and the list type. createRankingsDelegate will use HomeItem, because it sits in the home list next to other home items, and this needs the HomeItem import. createItemsAdapter becomes internal instead of private so other code in the module can build the same adapter. I am not making it public, because nothing outside the module should depend on this builder. I am keeping the single-type adapter and not widening it to HomeItem. The list only ever holds category rows, and the diff callback is already written for InstrumentsCategoryListItem.

Some calls have to follow API changes elsewhere. In bindPages the pager adapter's method is now updatePages and no longer submitPages. Both call sites move to it: the empty-pages early return and the call whose result supplies changedPages. The logic around them stays the same. An empty tab list still resets offscreenPageLimit to the default and returns. For pages whose contents changed, the stored heights are still dropped from pageHeightByIndex, as the existing comment describes. I need to confirm that updatePages still returns the changed indices, because that loop depends on it.

In the row delegate, getDirectionColorAttr and loadBitmapWithFallback become plain functions that take the diff and the ImageView as their first argument. They were extension calls before. The result should be the same: the trend icon loads the chart URL with item.chartPlaceholder and the colour attribute for the current diff. The combined flow of chartImageUrl and diff, observed on the lifecycleOwner, does not change.

bindInstrumentTags will now receive binding.changeIcon, binding.detailContainer, binding.priceText and binding.changeText, followed by item.tags. Before, it received tagsContainer, firstTag, secondTag and thirdTag. This is the part I am least sure about. I need to check that the helper's parameter order and types match these views, and that the row layout really has them. Otherwise tags will render into the wrong places, or the call will not compile.

For tests, a small adapter test should show that createItemsAdapter accepts a List<InstrumentsCategoryListItem> and renders one row per item. Another test should show that updating the items the same way the provider does produces the expected diff. A bindPages check should cover two things. An empty page list must reset offscreenPageLimit. Changed page indices returned by updatePages must clear their stored heights so those pages are measured again. A row-binding check should confirm that the trend icon gets the colour for the item's direction, and that tags show up in the views passed to bindInstrumentTags.